The shared event list delegate no longer fits the interface and helpers it builds on. That interface now declares Kotlin properties (loading, navigationEvents, errorMessages, error, eventItems, eventItemsFlow, confirmEvents) in place of getter functions. The load-state, connection and backoff helpers have also renamed their parameters. On top of that, the delegate exposes its list of event items as a public, writable flow, so subclasses can replace the list it owns. The delegate should compile against the current API, expose its items read-only, and keep the same loading, error and retry behaviour.

Today the delegate keeps the event list in a public MutableStateFlow called eventItems and derives a LiveData from it. It implements the delegate interface through get-style functions: getLoading, getNavigationEvents, getErrorMessages, getError, getEventItems, getEventItemsFlow and getRetryEvents. It reports failures with LoadEvent.ContentReceived(error = ..., showRetry = true). The fetch pipeline calls connectWith(restState, hasData) and withLinearAndExponentialBackoff(doOnlyAtFirst, doOnRest). None of these names line up any more with the interface or with the helpers it calls. The connectWith helper now takes viewState and skipFetchStart and builds ContentReceived(throwable = ...). The rest of the load-state code now talks about a skipDelay flag.

The cleanest fix is to make the storage private and rename it eventItemsState, with the derived LiveData as eventItemsLiveData. That frees the names eventItems and eventItemsFlow for the interface properties. I implement each interface member as an override val with a getter that returns the existing backing object. This keeps every stream identical to what the old functions returned. errorMessages still returns favouriteEventIdFlow, and confirmEvents still returns retryEvents. error becomes LiveData<Throwable?> to match state.error.

I considered keeping the MutableStateFlow public under a new name, but that keeps the hole open. The collect block is meant to be the only writer of the list, and its comment says so, so nothing outside should be able to assign to it. Readers get eventItemsFlow instead. TopEventsDelegateImpl, which probably inherits from this class, currently combines the raw eventItems with its indexFlow. It has to switch to eventItemsFlow. Because that getter returns the same state flow, the combine still sees the current value at once, and the filter for an empty list behaves as before. Call sites inside the class change too: the favourite toggle now posts through the navigationEvents property.

In the fetch pipeline the mapping is direct. hasData becomes skipFetchStart, still computed from whether the current list is non-empty, so a refetch over existing items does not report FetchStart. doOnlyAtFirst and doOnRest become onRetry and onGiveUp, and both still call showError. For showError I pass skipDelay = true in place of showRetry = true. The state's comments say that cancellation-like errors are only delayed when skipDelay is unset, and every other error goes straight to Fail. With the flag set, an error that has already been through backoff is not held back further. I should check that this matches how the UI used to surface the retry control. Other places that still call getEventItems(), getLoading() and the other getter functions on this delegate will need updating to the property names; I still need to search for them.

A test should pin down the following. eventItems and eventItemsFlow emit the same list that the collect block last wrote. A retry while items are present does not send FetchStart. A failure after backoff reaches the state as a ContentReceived carrying the throwable with skipDelay set. Toggling a favourite that ends up a favourite posts a navigation event. Top events emit nothing while the list is empty and emit once items arrive.